The video player screen misbehaves in several ways. If the learner leaves the app mid-video and comes back, the video does not resume. A rebuffer partway through restarts the watch-time clock, so only the stretch after the last stall is reported. If the server cannot be reached when the watch is reported or the module status is checked, nothing happens and the learner is left on a dead screen. A module is also treated as passed whenever the status response merely contains the pass field, even when it says false. The player should resume after backgrounding, count the whole watch, report server failures with a short "Server Error, Please try again" message and close, and treat only a true pass value as passed.

Today releasePlayer runs in onStop and nulls the player. onResume only calls setPlayWhenReady(true) when player is non-null, so after a full stop and restart there is nothing to resume. It only works when coming back from a pause that never reached onStop. I want to release in onDestroy instead, so the player survives a stop and onResume picks it up again. Keeping onStop and rebuilding the player in onStart is the other route, but it would need the media source and listener re-attached and would lose the playback position. Moving the release is the smaller change. The comment in onResume has to be updated to match.

The watch timer is set in onPlaybackStateChanged on every transition into STATE_READY. A BUFFERING to READY hop mid-video overwrites watchStartTime. Guarding the assignment with watchStartTime == 0 takes only the first READY. This relies on watchStartTime starting at zero, which I should check against its declaration.

Both network callbacks have empty onFailure bodies. For the tracking call and the ResponseBody status call, I'll show a Toast with "Server Error, Please try again" and finish(). Retrofit delivers callbacks on the main thread on Android, probably, so the Toast and finish() are fine there. In the status onResponse, jsonObject.has("isModulePassed") counts a present false as passed. optBoolean returns false for a missing key and reads the real value otherwise. I'm also adding !isFinishing() to the success check, so a screen that has already left by the ModulePassed route doesn't show dialogs or start activities. The other screen that does the same status check needs the same two fixes.

Tests should cover three things. First, run pause, stop, restart, start, resume on the activity, then check that getPlayWhenReady is true and that ending playback still starts the next screen. Second, fire READY, wait a little over a second, then BUFFERING, READY and ENDED, and check that the reported watchTime covers the full second. Third, stop the stub server, end playback, and check that the activity finishes and the latest toast text matches.